PackagesInfo keeps its installed-application list as a raw List and walks it with a raw Iterator and a cast. This causes unchecked-type compiler warnings and relies on a manual cast. The list's element type should be stated so the compiler checks it. Behavior stays the same.

Right now `appList` is declared as a raw `List`. `getInfo` walks it with a raw `Iterator` and casts each element to `ApplicationInfo` before comparing `processName` against `pname`. Every element is meant to be an `ApplicationInfo`, but nothing in the types says so. The compiler therefore warns, and a wrong element would only surface as a ClassCastException at runtime. The fix is to parameterize the field as `List<ApplicationInfo>` and the iterator as `Iterator<ApplicationInfo>`, which lets the cast go away. Matching, logging and the null check on `pname` are untouched.

I could rewrite the loop as an enhanced for, but keeping the explicit iterator keeps the change minimal. The constructor fills `appList` from the PackageManager. The call there probably already returns a typed list of `ApplicationInfo`, but I still need to check that the assignment compiles without a cast. No behavioral test is needed; a clean compile without unchecked warnings is the check.